The device card list misbehaves in three ways. Looking up a card's position by its type matches against the position index assigned on each rebuild, not the card's fixed type, so the wrong card can come back. When sending a new wind speed from the slider fails, nothing happens: the thumb stays at the rejected value and the user gets no message. The filter card also overwrites its tip text with "check filter" or "clean filter" even when the filter section is hidden. I want lookups by type to work, failed speed changes to be visible and undone, and the tip left alone when the filter isn't shown.

Today getCardPos loops over mViewCache and compares the requested type with each card's mCardId. The doc comment already says mCardId is the position index handed out on every rebuild, so callers passing a card type only match by accident. When cards are added, removed or reordered, the lookup drifts. Each cached card also carries mCardType, fixed when it is built. Comparing against that field is the smallest correct fix, and I'll update the comment to say so. The no-match case still returns 0, which looks the same as a match at position 0. I'm not touching that here, but callers probably need a look.

In the wind speed seek bar's onStopTrackingTouch, progress + 1 is sent through BaomiCmdUtils.sendWindSpeed, and error() is empty. The comment says the display follows the next attribute refresh, but after a failure that refresh may never come. So in error() I'll set the progress back from the device's "windSpeed" attribute minus one, keeping the 0-based and 1-based mapping the comment describes. Then I'll show MsgDlg's info dialog with the prompt title and err_service_offline. That matches how other failures in this adapter are probably reported. I could instead wait for the next attribute refresh, but that is exactly what fails to happen now. One thing to confirm is that the callback runs on the UI thread, since it touches views. I also need to check that "windSpeed" is always present in the attributes.

In the filter card, mTip is written in two places: the unknown-filter branch and a later block that picks the check-filter or clean-filter tip. Neither write checks whether the filter section is visible. I'll put both writes behind mDownFilter.getVisibility() == View.VISIBLE. The filterName and filterPercent logic that follows stays as it is, so the unknown-filter case still gets filterPercent 1000. When the filter section is hidden, mTip keeps whatever the rest of the card set.

Tests should cover these points. getCardPos should return the index of the card whose mCardType matches, including after the list is rebuilt in a different order. A failing sendWindSpeed should put the seek bar back to windSpeed − 1 and show the offline dialog. With mDownFilter hidden, mTip should stay unchanged for both known and unknown filters. With it visible, the check tip should appear for an unknown filter and the clean tip otherwise.